The JSON model classes, including Venue and its siblings such as Position, MenuMode and NeedSmsType, mark their fields with annotations from a package named qa, with the unclear names a_2 and c_2. Nobody can tell from these names what they do, and the project's JSON mapping presumably depends on them. I want every model to use the standard Gson annotations, so the wire keys are plain to any reader and the classes work with an ordinary Gson setup. Every existing JSON key, such as "is_open", "city_id" or "time_breaks_str", must map exactly as it does now.

Each mapped field in Venue carries two annotations. One is a bare marker, a_2. The other, c_2, holds a string that matches a JSON key: "is_open" on is_open, "time_breaks_str" on timeBreaksStr, "city_id" on cityParentId, and so on. The same pair appears in the other models, always in that form: a marker with no argument and a key with a string argument. The names in the qa package tell a reader nothing. Anyone who wants to know how a field is read has to go and find those types.

The pairing matches Gson's Expose and SerializedName one for one. I plan to swap the two imports and replace each annotation with its Gson counterpart, keeping every key string exactly as it is. I considered keeping the qa annotations and adding Gson's next to them, but that leaves two sources of truth for each key. A plain swap keeps the field names, their visibility and their defaults as they are. That includes calledPhone = "", id = null and the empty lists for the time breaks. The same goes for the private fields deliveries, companyId, schedule and textColor. The equality note about id is not affected.

Enums need care. MenuMode and NeedSmsType put the key annotation on each constant, for example "0" and "1". Gson reads SerializedName on enum constants, so the codes should still map to the same constants. NeedSmsType refers to the qa types by full name rather than importing them, so it needs the Gson imports added. Expose only has an effect when the Gson instance excludes fields without it. Every field I touch keeps the marker, so either configuration should still see them. Venue extends Place, and Place probably needs the same change. I still need to check how the Gson instances are built, whether the Gson dependency is declared, and whether anything else still uses the qa package once all the models have moved over.

A test should deserialize a sample Venue JSON and check that each key lands in the right field. The list fields time_breaks_str, pictures and deliveries, and the doubles lat and lon, matter most. It should also check that a missing "id" leaves id null. A second test should round-trip MenuMode and NeedSmsType, so that "0" maps to TYPE_STRAIGHT and "2" maps to SMS_IIKOCARD. Both tests should run with a Gson built to exclude fields without Expose, so the markers are proven to work.